Getting the appearance image of a graphometric signature canvas crashes when the view's snapshot is larger than the canvas in only one direction, for example wider but shorter. The snapshot should still be cropped from the top-left corner, never beyond its own size, so producing the appearance image stops failing.

Right now `getAppearanceBitmap` returns the view snapshot unchanged when it fits inside the canvas. As soon as either its width or its height goes past the canvas size, it calls `Bitmap.createBitmap` with the full canvas width and height. That is fine when both dimensions are larger. When one is larger and the other is smaller, the requested region runs past the source bitmap in that smaller dimension, and `createBitmap` rejects a region that does not fit inside its source, so the call fails.

I'll keep the early-return check and crop from the top-left corner, and clamp each requested dimension to the smaller of the canvas size and the snapshot size. Padding the result out to the full canvas size or scaling it would change what the image looks like. The documented behaviour is cropping, so I'll only adjust the doc comment to say the crop is at most the canvas size. A test should cover three cases. A snapshot that is wider but shorter than the canvas should come back with the canvas width and its own height, without an exception. A snapshot larger in both dimensions should come back at exactly the canvas size. A snapshot that fits should be returned as the same instance.